On the older scan-a-car screen, closing the scan dialog does not stop it from hearing the PDA scanner. After the dialog is dismissed, a scan still goes to its listener and fires the car lookup request, as if the dialog were still open. A closed dialog, or a page taken off the screen, should stop getting scans. Opening the scan dialog again should still hear the scanner right away. The screen and its listeners should also be released once the screen is destroyed, not kept alive.

Right now ScannerHelper.register keeps one listener slot per screen in a WeakHashMap keyed by the Context. On the first call it makes a receiver that forwards every scan to whatever sits in that slot. Later calls only overwrite the slot. Nothing ever clears it. The scan view registers from its constructor, so a dismissed dialog keeps hearing scans until another dialog replaces it. Also, the callback in the slot holds its view and through it the context, and the map holds the array as its value, so the weak key is probably never freed while the entry exists.

I'll add an unregister(context, callBack) that nulls the slot, but only if the slot still holds that same callback. When a dialog is reopened, the new view may attach before the old one detaches, and a plain clear would silence the new listener. The forwarding lambda then has to tolerate an empty slot. Removing the whole map entry in unregister would be wrong, because the receiver stays registered and a later register would create a second one. Instead, the entry is dropped when the screen is destroyed, through a lifecycle listener added to the BaseActivity. That cast already assumes a BaseActivity.

NewUnmannedCarScanCodeView should keep its callback in a field, register in onAttachedToWindow and unregister in onDetachedFromWindow, instead of registering in the constructor. A test should open the dialog, close it, scan, and check that no getActualInfo request is sent. Then it should reopen the dialog, scan, and check that exactly one request goes out, which confirms the reopened dialog hears the scanner at once and nothing is duplicated.